The data transfer rate converter class is hard to follow. Its class comment only says which list row it opens. The formatter comment gives an example but does not say that another setting later replaces the pattern. The two index fields, pos and pos1, have no explanation at all. Maintainers need these documented so they stop misreading how units are chosen.

Right now the class Javadoc for data_transfer only says the activity opens for one saved row of listDB, identified by the "id" extra. It says nothing about the work the screen does: it reads a number or a fraction, converts it from the chosen unit, and logs each conversion to the database. The df comment explains the "#,##0.##" pattern but leaves out that precisionOptions swaps in another pattern, so someone reading only the field could wrongly assume the format is fixed. The worst gap is pos and pos1. They look symmetric, but they are not: pos indexes units directly as the source unit, while pos1 indexes to_units, where 0 means every unit and n maps to units[n - 1]. That off-by-one is easy to get wrong.

I'm only adding documentation, matching the comments going into the fluid and health activities. I'm not renaming the fields, because other code probably refers to them. No behaviour changes, so nothing needs testing. I should still check that precisionOptions really does assign df, and that the to_units offset matches how pos1 is used in the conversion code.